Account-related network callbacks can crash the app. A save-account request that comes back with no data throws instead of reporting an error. A failed account-list or country-list request can also fail with a bad cast when the owner doesn't implement the matching callback interface. These cases should show the usual "Connection error." message to a listener that can receive it, and never crash.

Today the save-account listener checks that parent is an ISaveAccountCallback. It then calls accountData.getErrorMessage() straight away, so an empty response body throws a NullPointerException. The account-list failure handler guards on AccountRepository.this.callback being non-null, but then casts parent to IAccountListCallback. The guard checks one field and the cast uses another, so it doesn't protect the cast. The country-list failure handler casts parent to ICountryListCallback with no check at all.

For the null accountData case I'll route to onSaveAccountError with the same translated "36314" "Connection error." string the failure paths use, since from the caller's view it is equivalent. For the two failure handlers I'll guard with instanceof on parent, matching the pattern the save listener already uses. Parent is the object actually being cast, so that guard is the right one, rather than checking callback. One thing still needs a look: whether callback is used elsewhere with the same mismatch. Tests should pin down a null response on save producing onSaveAccountError. They should also show that failures with a parent lacking the interface neither throw nor call anything.